The `EventCollector` flow collector is hard to read and maintain. It refers to its collaborators through short opaque names: a counter type, a result holder with an unclear property, a coroutine scope type, a list helper, a launch helper and an exception factory. To see what any branch actually does, you have to chase those names into shared helper objects. I want the collector to use the ordinary Kotlin and kotlinx.coroutines types and calls directly, so each branch reads on its own. Every mode must behave exactly as it does now.

`EventCollector` chooses its behaviour by `mode`. Mode 0 treats `state` as a counter: with the counter starting at 0, the first value only raises it to 1 and is dropped, and later values are forwarded. Mode 1 runs a suspending predicate, stores a matching value into `target` and throws to end collection early. Mode 3 tracks a `RippleStateNode`'s interactions, picks the latest one and launches state-layer fade-in or fade-out animations plus a `RippleAnimation` on the scope held in `target`. A later branch either launches a `MagnifierAnimation` on that scope or sets the animatable directly. The logic is sound, but almost every external touchpoint goes through a name that says nothing: `nc2`, `pc2.X`, `d1`, `b60`, `zy.J` and `v93.f`.

Most of these are thin wrappers, and the helper file spells that out. `nc2` is a typealias for `Ref.IntRef`. `pc2` aliases `Ref.ObjectRef<Any?>`, and its `X` property just gets and sets `element`. `d1(owner)` simply returns `KotlinLibraryTypes.abortFlow(owner)`. Because they add no behaviour, the fix is to use the underlying types and members directly rather than rename the aliases to something friendlier. A readable alias would still be a second name for a standard type, and the next reader would still have to look it up.

`b60` is the scope the animations launch on, so I'll cast `target` to `CoroutineScope`. `zy.J(interactions)` is used to pick the latest interaction. I take it to return the last element or null, which matches `lastOrNull()`. I should confirm that before swapping it, because the empty case matters. When every press, hover, focus and drag has ended, the list is empty and `latest` must come out null so the fade-out path runs.

`v93.f(scope, null, block, 3)` is the launch helper. It is not trivially replaceable with `scope.launch { }` here, because the animation objects are passed as prebuilt continuations with a start argument and a flags value. So I'll keep the same call shape and the same arguments, `null` and `3`, and only give it a meaningful name, `DefaultLaunch.launch`, in `InteractionNames`.

The companion edits follow from this. In `ComposePieces`, the `pc2` alias, its `X` accessor, `ov0`, `xq2` and `ov0.a()` can go once nothing uses them. In `InteractionNames`, `nc2` and `d1` go. `FlowRetryLambda` also uses `ov0`, `xq2` and `pc2`, and it depends on the `fe2` base with its `r`/`t` methods and on the `b` yield helper. Those get readable names too: a bridge class with `create` and `invokeSuspendRaw`, and `yieldValue`. That way the removed aliases don't leave dangling imports. Whether `b60` and `zy` are still used elsewhere still needs a look before deciding whether to drop them. Along the way I'll remove the `pc2`, `X` and `a` imports here, which the direct calls leave unused.

For tests, I want to pin down the following:
- Mode 0 drops exactly the first value and forwards everything after it.
- Mode 1 leaves the matched value readable in the `Ref.ObjectRef` after the abort exception is thrown, and the exception is the one that ends the flow quietly.
- Mode 3 launches animations only when the latest interaction changes, and updates `currentInteraction` only after launching.
- Mode 3, with an empty interaction list, takes the fade-out path.
- The magnifier branch still launches when the offset differs and otherwise sets the value directly.